On this screen, tapping the back button does nothing useful: it asks to open a screen with an empty name, so the user is not taken back to the main menu. The interstitial ad component is also configured against an empty property name. Both should point at their real targets.

Right now back_copy$Click calls the open-another-screen primitive with an empty string as the screen name. The back button should return the user to the main menu, so that argument has to be "MainMenu". Separately, Lit148 is interned as an empty SimpleSymbol. It sits between the two AdMobInterstitial class-name literals, which suggests it is the property symbol used when the interstitial is configured. The property it should name is "AdUnitID", and an empty name probably keeps the ad unit from being set. I am filling in the real names rather than removing the calls, because the surrounding setup still expects both.

The sibling VT_* forms carry the same empty literals, so they need the same fixes. In some of them the form-name and event symbols used for registerEventForDelegation and addToFormEnvironment are empty too, and those need filling. This file's registration code still needs a look for the same problem. A test should tap back and check that MainMenu opens. It should also check that Lit148 resolves to "AdUnitID" wherever the interstitial properties are applied.